Several Lua-facing calls on the TRTC bridge crash the app when a script calls them before any room has been entered. This covers the system volume type, the music and capture volume, the spatial audio setup, updates to self, remote and media-player positions, destroying spatial audio, and the experimental API passthrough. Scripts often configure audio early, before joining, and a crash at that point is unacceptable. Each of these calls should quietly do nothing while there is no cloud instance. Entering a room afterwards must still work normally.

Today each of these bridge methods dereferences the static `mTRTCCloud` directly. That covers `callExperimentalAPI`, `setSystemVolumeType`, `setMusicVolumeAndCaptureVolume`, `initSpatialAudio`, `updateSelfPosition`, `updateRemotePosition`, `updateMediaPlayerPosition` and `destroySpatialAudio`. Probably the field is only assigned when a room is entered, so any Lua call that arrives earlier throws a NullPointerException inside the bridge. The test for this situation explicitly nulls the static field, which matches that reading.

The fix I want is the smallest one. Each method gets a null check around its use of `mTRTCCloud` and becomes a no-op when the field is null. I considered creating the cloud lazily on first use instead. I'm not doing that, because creating it probably needs a context and belongs to the enter-room path. Building it from a volume setter would hide ordering problems and could leave a half-set-up SDK instance around. I also considered returning an error to Lua. None of these methods return anything today, and scripts don't expect a result, so a silent skip keeps the contract unchanged.

The guard goes only around the SDK calls, not around the whole method. In `setMusicVolumeAndCaptureVolume` the earlier clamping of `volume` to 100 still runs, and then both the music volume and the capture volume sit inside one check. In `updateSelfPosition` the forward, right and up vectors are still computed, which is harmless. In `updateRemotePosition` and `updateMediaPlayerPosition` the log line and the position array still run before the guarded call. Keeping the logging is useful when debugging early calls. `setSystemVolumeType` keeps its branching: 1 picks VoIP and anything else picks media. The branching simply moves inside the check.

On edge cases: `mTRTCCloud.getDeviceManager()` and `getAudioEffectManager()` could in principle return null too. I'm not guarding those, because the reported crash is the missing cloud. Skipping the calls means a setting made before the room exists is lost, not applied later. That is a behaviour change worth a look, but replaying settings is a separate feature. Other methods in the class that touch `mTRTCCloud` probably still need the same review. I'm limiting this work to the calls a script realistically makes before joining.

The test should set `mTRTCCloud` to null through reflection and then call every guarded entry point through the Lua bridge. That includes `callExperimentalAPI` with an empty JSON object and the three position updaters with sample coordinates. None of these calls may throw. The test should then enter a room and check that the resulting params carry the expected room id, "room-9". That proves the early calls left no bad state behind and that the normal enter path still assigns and uses the cloud.

Nothing outside this class needs to change, since the method signatures stay the same and Lua callers see no difference. The only observable change is that early calls no longer crash.